The fragments that list reviews, clients, bookings and therapists use field and local names made by doubling the last letter: parentt, resultt, namee, datee, timee, ratee, revieww, moneyy. Readers take them for typos. They also get in the way of searching the code, and they leave it unclear whether a doubled name differs in meaning from a similar one. I want these names to read as ordinary words that say what each variable holds, with the same wording in the comments that mention them. Behaviour must not change at all: the same requests, the same rows, the same empty and error backgrounds.

In the review fragment, parentt holds the LinearLayout found by R.id.clientReviewParent, and every inflated review row is added to it. resultt is set to "" at the start of onProcess2 and is then filled from the SOAP response if that response is not null. It is logged in fetchData and compared with "[]" to decide between the no-reviews background and parsing a JSONArray. Inside the loop, namee, datee, timee, ratee, revieww and moneyy are local TextViews, each filled with one field of the record. None of these names means anything more than its plain word. The doubled letter seems to exist only to sit beside a similarly named string. For example, review is the string and revieww is its TextView.

Here I can use result and parent directly. This class has no other field called result, so nothing clashes. For the TextViews, a Text suffix (nameText, dateText, timeText, rateText, reviewText, moneyText) keeps them apart from the string locals date, time, rate, review and money that the loop already uses. That follows the pattern the code itself suggests.

TherapistListFrag is the one place where the plain name is already taken. It has both result, the state-update reply, and resultt, the list reply, and a comment tells them apart. Folding resultt into result would merge two values written by different background tasks. So resultt becomes listResult there, and the comment that explains the pair is updated to match. BookingFrag and ClientsFragment each have a single resultt and a single parentt. Those become result and parent, as in the review fragment, along with their comments about the empty-string fallback and parent not being cleared.

This is a pure rename, so the main risk is missing a reference. Java will not compile if any use of an old field name remains, which catches most slips. Comments are the exception, so I need to search for "resultt" and "parentt" across the project, including the other files that change with this one. The inner AsyncTask classes probably read these fields from onPostExecute and may refer to the outer fields implicitly. The compiler will flag those too.

A local name could shadow a field, for example a new local parent hiding the field. I don't create one: parent stays a field, and the row locals are child and item. If anything outside these classes reached into the package-private fields by name, it would need the same update. I'll confirm that with a search rather than assume.

Testing is mostly about proving nothing changed. Each fragment should still show the localized empty background when the reply is exactly "[]". A reply of "" should still end up in the connection-error path, as the comments describe. A normal reply should still produce the same rows with the same title, date, time, rate, image, review and money. The first-three-words title fallback should still show the full review when there are fewer than three spaces. In TherapistListFrag, the list reply and the state-update reply must stay separate.